The unpaid-commission list screen can get stuck. When the server returns an error code, the spinner stays up, the list stays hidden and the pull-to-refresh header never resets. The same header hang follows a response that cannot be parsed, and pulling to refresh on the other path does nothing useful. Every outcome should end the loading state, show the list and allow another refresh.

In the task's result handling, the error branch only shows a toast when `Util.ParsHttpCode` returns false. It never makes `NewsRacesListView` visible, never hides `listViewPb` and never calls `onLoad()`. So the progress bar stays on screen and the XListView header stays in its refreshing state. In the success branch, the `JSONException` catch shows a toast but skips `onLoad()`, which the try block only reaches on success. The list and spinner are fixed after the catch, but the header still hangs. In the refresh callback, the else branch just calls `onLoad()`, so the pull is dismissed without anything being reloaded. I'll route it through `refresh()` instead, though I still need to check that `refresh()` cannot lead back into that same else branch in a loop.

The fix is to give each branch the same cleanup that the happy path already has: show the list, hide the spinner and call `onLoad()`. I'd rather do this than restructure the flow. I'm also making `NewsRacesListView` an instance field. As a static field it outlives the activity, holds onto a view from a destroyed instance, and is shared if two instances exist. Tests should check that after an error code, and after malformed JSON, the spinner is gone, the list is visible and the header is reset. They should also check that pulling on the else path actually reloads.